The Dispatcher class is cluttered with statements that do nothing useful. One constructor builds maps and a deferred wrapper and then throws them away. The tab-event path reads a debug flag and ignores it. Both parcel-writing paths read a marker value, discard it, and then write a hard-coded 1 on the next line. These leftovers make the class harder to read, pull in imports that serve no purpose, and hide where the parcel's presence marker comes from. I want the dead reads and allocations gone, with the parcel format and dispatch behaviour unchanged.

Today the constructor that sets kind to 26 assigns the target. It then creates a ConcurrentHashMap, two LinkedHashMaps, a DeferredTask(16, this) and a LazyValue wrapping it, and none of these is stored anywhere. In onEvent, the tab branch checks action.extras and evaluates DebugFlags.level without using the result. In the two parcel paths, the zab payload and the nullable TelemetryData, ParcelCodecs.marker is read as a bare statement, and writeInt(1) follows as the "present" marker before writeToParcel. The thread-pool constructor puts the queue and the time unit into locals that are used only once.

Dropping the unused collections and the debug-flag read is plain cleanup. Nothing refers to those values, and the comments already say the flag and the marker are "read but not used". The one thing I still need to confirm is that constructing DeferredTask and LazyValue has no side effect that other code relies on, such as registering itself or scheduling work. If either constructor has such an effect, I can't just delete it. I'll check those classes before removing the calls. Once they're gone, the DebugFlags, LazyValue, DeferredTask, LinkedHashMap and ConcurrentHashMap imports have no users and go too.

For the parcels I have two options: delete the stray marker read, or write the marker itself instead of the literal 1. Writing ParcelCodecs.marker puts the value where it is used and removes the dead statement. The existing comment says a 1 before the parcelable marks it as present. So this is only a pure refactor if marker equals 1, and I'll verify its value and that it is constant before switching. If it isn't 1, the literal has to stay and only the dead read goes. The null branch for telemetry keeps writing 0, and the zab path keeps writing the present marker unconditionally.

The thread-pool change only inlines arguments. ThreadPoolExecutor still gets 0 core threads, Int.MAX_VALUE maximum, 60 seconds keep-alive, a fresh SynchronousQueue and the supplied thread factory. The existing comment about unbounded threads and idle exit still fits.

For tests, I want the integer written before the parcelable in both paths to stay exactly what it was. The telemetry path should write 0 when the target is null and the present marker followed by the payload otherwise. I'd also check that the pool built from lc2 still reports core size 0, the maximum pool size, a 60-second keep-alive and a SynchronousQueue. A tab event with and without extras should behave the same as before. Other files change alongside this one, so I'll look for any callers that relied on the removed imports or on side effects of the deleted constructions.